The factories that build our network API objects, such as BagApi and the other API adapters, are still tied to the old injection support types, InjectFactory and Preconditions2 from the lq package. They are also tied to NetworkModule, but the provider methods like bagApi now belong to a module of their own. These factories should plug into the standard Dagger runtime and take the API module that actually declares their provider methods. That way the dependency graph compiles against one consistent set of types, and the API wiring stops depending on the network module.

BagApiFactory currently implements lq.InjectFactory<BagApi> and holds a NetworkModule. Its static provideBagApi takes a NetworkModule instance, a RxCallAdapterFactoryWrapper, OkHttpClientParameters and a GetCommerceGoogleClientWithError. It calls instance.bagApi with those arguments and wraps the result in Preconditions2.checkNotNull. The constructor and create take the same module type plus three javax.inject.Provider fields. The class comment says it builds BagApi "via NetworkModule.bagApi". The provider methods are moving to ApiModule, so every mention of NetworkModule here now points at the wrong owner.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping the lq wrappers and only retyping the module. Mixing the two factory contracts in one graph is what causes the inconsistency in the first place. The sibling factories, AddressApiFactory, ApiAdapterFactory and CheckoutApiFactory, get exactly the same treatment, so all API factories stay uniform. Dagger's Preconditions.checkNotNull should behave the same for a non-null result, throwing on null, but I should confirm its message matches what callers or tests expect, if anything depends on it.

The parameter order of provideBagApi has to keep matching ApiModule.bagApi: wrapper, parameters, then the client. The last argument stays named serviceFactory even though it is the client. I'm leaving that name alone to avoid churn and keeping the comment that warns about it. The three provider fields and their types do not change.

Beyond these files, ApiModule has to actually declare bagApi with that signature. The component wiring probably passes a NetworkModule into these create calls today, and those call sites need a look. Any leftover imports of lq.InjectFactory or Preconditions2 elsewhere need checking too. A test should build BagApiFactory with an ApiModule and stub providers. It should check that get() delegates to bagApi with the provided values in order and returns the result, and that a null from bagApi fails the not-null check.